The home "at home" query state uses field names that don't say what they hold. A flag called isSeries actually records whether the VOD tab is active. The providers, filter-date and sticky-sorting fields are just as vague. The segment switch rebuilds the state by position with component1(), component2() and so on, so readers can't tell which value goes where, and any reorder would break it silently. I want these fields, and the related segmented-item and view-model members, to have names that describe their meaning. Tab switching, sorting, upcoming and debugger behaviour must stay exactly as it is today.

Today the VM's tab-change handler rebuilds the segmented list config by constructing HomeAtHomeQueryState with isSeries set from newTab == VOD. It also passes providers, falling back to SvodProviderListVM.homePageProvidersList when nothing is selected, and VOD-specific or weekly-popularity sortings. The sorting and upcoming items set filterDate and showStickySorting. The switch item copies the state positionally through componentN calls, with a comment that only talks about "nullable fields at positions 7, 8 and 10". None of this is wrong at runtime, but the names hide intent. isSeries is true on the VOD tab, not when the query is about series.

The fix is a naming pass, not a behaviour change. The state fields get descriptive names. The "selected" constructor flag on the sorting items becomes a name that reads as "selected by default", because it only sets the initial selection. isSelected and isDebug become property reads instead of calls. The home-page provider list goes through a getter. I considered leaving the positional copy alone and only adding a comment. But naming each argument after its field makes the order visible where it is used, and it costs nothing. In the VM I build from a default instance and copy over the tab-specific fields. That makes the existing comment "rebuilt from defaults" literally true.

The main risk is argument order in the switch's positional copy. Each renamed accessor has to map onto the same slot the old componentN did. That means tab flag, then providers, then type, then movie sorting, serie sorting and release status. The nulls at positions 7 and 8 and the status expression must stay where they are. Every call site has to move together: the sorting item, the upcoming item, the debugger item, the tab-change handler and both segmented-list builders in the VM. Otherwise the code won't compile. The debugger item still goes last, and only in debug builds.

A test should pin down the config produced by switching tabs. On VOD the tab flag is true with LATEST_RELEASES_VOD sortings. On SVOD it is false with WEEKLY_POPULARITY. Providers fall back to the home-page list when none are selected. The switch must still clear type, tags and countries while keeping the other fields.